The serializer for the `Virtual` model (optional AR and VR models plus two login-required flags) refers to its encoding and decoding helpers through short, unclear names. Examples are `jm.a`, `jm.b_2`, `km.g_2.a` and `d0.b_2.u_2`, with single-letter methods such as `z`, `m`, `s` and `w`. Nobody can tell what the code does without chasing each name. It should use the plain kotlinx.serialization API instead. The JSON it reads and writes must stay exactly the same. The other model serializers have the same problem and need the same treatment.

The `$serializer` for `Virtual` builds a descriptor with four optional elements: "ar", "vr", "ar_need_login" and "vr_need_login". It decodes them in a loop that keys on the element index and records each one in a `seen` bitmask using bits 1, 2, 4 and 8. It encodes each element when the encoder asks for defaults or when the value is non-null. The logic is sound, but every library call goes through an unreadable name. `j` adds a descriptor element. `w` fetches the next index, `z` decodes a nullable element, `m` encodes one, and `a` ends the structure. `km.g_2.a` stands for the Boolean serializer, and `d0.b_2.u_2` is whatever `typeParametersSerializers` returns. I have to infer each meaning from context, so reviewing or changing this class is slow and easy to get wrong.

I will spell each call out with its kotlinx.serialization counterpart. That means `addElement`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `endStructure` and `decodeSequentially`. The local variables get their real types, `CompositeDecoder` and `CompositeEncoder`. `BooleanSerializer.INSTANCE` replaces the Boolean serializer reference. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty type-parameter array. I considered keeping the short names behind local aliases or small wrapper methods. That would leave a translation layer in every model class and still hide what the library does. Naming the API directly is the smallest change that makes the code self-explanatory.

One spot needs care. The encoder check `s` currently takes only the descriptor, while the real `shouldEncodeElementDefault` also takes an element index. I will pass 0, 1, 2 and 3 to match the element being written in each branch. A wrong index would change which defaults get emitted, so I will check each one against the matching `encodeNullableSerializableElement` call. The decode side keeps its structure. Index -1 ends the loop, indices 0 to 2 are handled explicitly, 3 is the last case, and anything else still throws `UnknownFieldException`. The `seen` bits and the constructor call `new Virtual(seen, arModel, vrModel, arNeedLogin, vrNeedLogin)` stay as they are, so absent keys still leave fields null.

Nullability must not drift. The two Boolean flags stay wrapped in `BuiltinSerializersKt.getNullable` in `childSerializers`, and the decode calls stay the nullable variants. An explicit JSON null and a missing key should both still produce null. The AR and VR models keep using their own `$serializer.INSTANCE`.

The same renaming applies across the other model serializers. `ViewWatchInfo` and `IdentifyOrderInfo` replace `j` with `addElement`. `Order` swaps in `BooleanSerializer`, `EMPTY_SERIALIZER_ARRAY` and `beginStructure`. In `IdentifyOrderInfo`, the list serializers built with `km.d_2(..., 0)` become `ArrayListSerializer`, and `km.n0_2.a` becomes `IntSerializer`. Each file needs the matching imports. Any remaining use of the old short names elsewhere in the model package probably needs the same pass, so I will search for them rather than assume they are gone.

A test should round-trip a `Virtual` with all four fields set, and also one with all four null. It should confirm that the JSON keys are exactly the snake-case names. It should decode an object with missing keys and get nulls back, and decode explicit nulls with the same result. It should also check that an unexpected element index still raises an error rather than being silently ignored. Comparing the encoded output with that of the current build for a few sample objects would pin down that the wire format is unchanged.